The general toggle setting screen assumes every value from the watch's setting stream is a plain Boolean, and it only works when the current watch is one specific internal connection class. When the stream delivers a result wrapper, or the watch is some other implementation, the screen breaks. Toggles should read their state from the stream's results and work with any current watch.

Today `onCreate` casts `currentWatch` to the internal `WatchConnection` type just to reach `settingsModel.watchSettingsModel`. The cast fails for any other watch implementation. It also ties this class to an impl package. The observer then casts each emitted value straight to Boolean and passes it to `updateUIToggleCallback`. The stream probably carries a setting result rather than a bare Boolean, so that cast is wrong. It can throw, and there is no path for an error or a missing value. I'll read `settingsModel` through the watch's own type. The same cast is repeated in `ToggleProtogenSettingViewModel`, `RttSettingViewModel`, `NotificationsSettingsProvider` and `NotificationsSettingViewModel`, so it comes out of all of them.

For the observer, I'd rather not copy result-unpacking logic into each toggle view model. Instead, one shared callback handles each result, and I pass it this view model plus a selector (1 here, 0 for the protogen toggle). The selector probably picks which view model kind it dispatches to. Here every result goes through `updateIsCheckedValue`, which still drops values while the UI callback is null.

Tests should check three things:
- A Boolean result reaches the callback.
- A null callback neither throws nor queues anything.
- A watch that isn't `WatchConnection` no longer crashes.